Clearing the image cache currently risks deleting the drawing and preview files of pictures the player has already finished or has started colouring, so their work can disappear. Cache clearing should only remove files for levels the player has not touched, and keep every picture that is finished or has progress. This file also needs to build against the current level accessors and the preferences object the app now hands out. Untouched levels should still be cleaned up as before, so that clearing the cache keeps freeing space.

The progress manager already knows both halves of a level's state. `hasFinishTime` reports whether a level is finished, and the coloring steps live in preferences under "stepPrefs_" plus the file name. `getSteps`, `pushStep`, `popStep`, `addSteps` and `resetLevel` all use that key. Nothing currently combines the two into a single answer that a cache-clearing routine can ask before it removes a level's drawing and preview files. Without that check, a clear can remove pictures the player cares about.

I'll add one predicate to the manager. It says a level's files may be deleted only when the level has no finish time and its stored step list is empty. I'm basing "started" on the steps rather than on the started-level table. The steps are the player's actual progress, and they are what `resetLevel` clears last. Those two sources could disagree, for example when a row exists but no step was ever pushed. Going by the steps keeps anything with real colouring on it and still frees a level that never got a stroke. `resetLevel` clears the finished row, the started row and the steps, so a reset level becomes deletable again. That is the behaviour I want.

Edge cases follow from the condition. A finished level is kept even if its steps were somehow cleared. A level with a single step is kept. A level with neither is deletable. I'm putting the check in this class rather than in the cache-clearing code so the step key stays owned by this class, next to the comment that pins it to the same key the step methods use.

Two pieces of housekeeping come along. The level accessor is now `getFileName`, so every call here moves to it: in `resetLevel`, `getRequiredAds`, `hasFinishTime(Level)`, and the loop over newly finished levels. The sync task still calls `getFilename`, so I need to check which type that loop iterates over. The app's `getPreferences` now returns a plain `SharedPreferences`, so the private helper's return type changes and the old preferences import goes away. The `edit().remove(...).apply()` call works the same on either type. Whatever code performs the cache clear still needs a look to make sure it calls the new check for each level before deleting files.

A test should cover four cases. A finished level is not deletable. An unfinished level with one pushed step is not deletable. An untouched level is deletable. After `resetLevel` on a finished and started level, the check returns true.